SystemMsgNewsFragment, like several sibling screens, still uses the old lowercase resource-holder names (AppResourceIds.layout, .id, .color), the getColor3 helper and loading.show. The shared helpers now expose capitalised groups (Layout, Id, Color2), a plain getColor and showLoading, so this fragment no longer builds against them. Bring it in line with the current helper API so it compiles again, with no change in what the news list looks like or how it loads.

Right now the fragment inflates fram_sys_news_layout through AppResourceIds.layout and finds pull_lv through AppResourceIds.id. It sets the list divider from AppUtils.getColor3(AppResourceIds.color._e0e0e0), and it calls loading.show(getActivity()) when a refresh starts. The other screens being moved over use AppResourceIds.Layout, Id, Color2 and Dimen, AppUtils.getColor and loading.showLoading, so the old lowercase groups and names are going away. This file has to follow or it stops compiling. I'm simply updating the names and leaving the logic alone. Keeping a small shim for the old names would just keep two vocabularies around, and the sibling files already dropped them. The colour moves to the Color2 group, not one called Color, to match what the other screens use.

What needs checking is that getColor on Color2._e0e0e0 gives the same colour value getColor3 did, so the 1px divider looks the same. Also, showLoading must behave like show did. The refresh branch still resets pageNum to 1 and the load-more path is untouched. I also need to look for any hide or hideLoading call in this file's request callbacks. Siblings moved those to dismiss, but no such call appears in the lines I'm touching. There's no unit test here. A build plus one manual refresh and one divider check should confirm nothing visible changed.